The business info screen wires its list to a specific item view class directly instead of looking it up by a registered type name, the way info items already work. The circle sort item view should be reachable by a string key. That way screens can build adapters by name and stay free of view classes.

At startup the application binds IDialog and CookieJar through Ioc. It registers InfoDataView with DataView under "info_item". Nothing registers the circle sort item view. BusinessInfoActivity therefore builds its DataPageAdapter with the CircleSortItem bean class and the CircleSortItemDataView class. I want that activity to use the adapter constructor that takes a type name, "circle_sort_item". That name resolves only if it has been registered before the activity runs. So the registration goes in application startup next to "info_item", not inside the activity. Otherwise it would happen late, or more than once.

The adapter no longer receives the bean class, so the bean type must come from the view class. DataViewUtil.bind now asks DataView.beanClass for it instead of reading the generic superclass itself. That helper needs a look to confirm it resolves CircleSortItem from CircleSortItemDataView. BeanAdapter now stores and reads its DataView with the plain setTag/getTag instead of the android.R.id.content key. A test should pin down that "circle_sort_item" resolves to CircleSortItemDataView after the application starts. It should also check that a block bound through it arrives as a CircleSortItem.